Our Robolectric UI flows click through screens, but they never notice when a tappable control, a text field or a checkbox ends up where a real phone user could not reach it. That happens when it is laid out past the edge of a small device window (320x470) and no scroll view, list, pager, drawer or collapsing app bar can bring it into view. We want an opt-in way, set through a system property naming an output file, to have each test run record every such unreachable control. Each record should give the screen, the control and the test. That lets us find layouts that break on small screens without changing any test.

AppFlow already drives every screen the flows touch. `launch` builds an activity through Robolectric and idles the main looper. `click` performs a click and idles again. There are also helpers that open a screen from an intent, switch a bottom bar tab and wait for a RecyclerView to fill. None of them looks at the geometry of what is on screen. Robolectric lays the decor view out at whatever size it was given, which is not necessarily the small window I care about. So a button pushed off the bottom of a 320x470 screen passes every test without anyone noticing.

The natural hook is after each step that can change the screen: after the tab switch, after an intent-started activity settles, after the list wait, and after every click. `click` only gets a view, not an activity, so I need to remember the last launched activity in a static field set in `launch`. The audit runs only when `-Dwindow.audit` names a file, and it skips a null or finishing activity. That keeps normal runs untouched. Output is appended so many tests can share one file, and each line carries the activity name, the view and the test class. I find the test class by walking the stack for a class ending in "Test" or "Run".

For the check itself, I re-measure and re-layout the decor at the display metrics' width and height with EXACTLY specs. Then I walk the tree and flag visible views that have click listeners, are EditTexts or are CompoundButtons. A view counts only if its window location is wholly outside that window, on an axis that no ancestor scrolls along. Horizontal scrolling comes from HorizontalScrollView, ViewPager, or a RecyclerView whose layout manager scrolls horizontally or is missing. Vertical scrolling comes from ScrollView, NestedScrollView, AbsListView, or the vertical RecyclerView case. Children of a DrawerLayout with a nonzero gravity are drawers and count as reachable on both axes. A CoordinatorLayout's AppBarLayouts can scroll away by their total scroll range, so I subtract that "lift" from the y position before testing the bottom edge. A view's id name comes from the resources. If there is none, the class name is used.

Relayout changes the screen the test keeps using, so I have to put it back. If the old decor size differed and was nonzero, I relayout at the old size. That alone does not restore RecyclerViews reliably, since their frames can shift. So before touching anything I record each visible RecyclerView's frame, and afterwards I re-measure and re-layout any whose frame moved. I chose to restore rather than audit a copy, because the real views with their listeners and adapters are what I need to inspect.

Edge cases matter. A decor that was never laid out (width 0) is not restored to zero. Views partly on screen are not flagged, because the comparisons test for wholly outside: top at or past h after lift, or bottom above 0, and likewise for x. Invisible or gone subtrees are skipped. An IOException on the file becomes an AssertionError so a bad path is loud.

A test for this should run a flow with the property set against a layout that has a button below 470 pixels in a plain LinearLayout, and assert it is reported. It should also show that the same button inside a ScrollView, a drawer, or under a scroll-away app bar within its range is not reported. Finally, it should confirm that the test's later assertions still see the original layout.